The download helper decides several things by comparing a task's progress `error` value against bare numbers (1, 16 and 0), and it gates notification-channel setup on a bare API level of 26. Nobody can tell what these numbers mean without digging into the download task class, and they could silently drift from it. I want these checks to say what they mean, with behaviour left exactly as it is today.

Right now `BaseDownloadHelper` treats a progress `error` of 1 as finished. In both places that register a download, it removes an old task for the same destination path only when its code is 1. The "is this download active" check returns true when the code is 16 or 0. The constructor branches on `Build.VERSION.SDK_INT < 26` to choose how it gets the `NotificationManager`. The values themselves are fine. The problem is that they are magic numbers: the field is called `error` but holds a status, and a reader can't see that 16 means downloading and 0 means waiting.

`FileDownloadTask` probably already defines named status codes for these states, so I'll compare against those instead of declaring local copies in the helper. That keeps the task class as the only place the codes are defined, and the helper follows it if the codes ever change. For the API check, `Build.VERSION_CODES.O` is the standard name for 26. Before swapping, I need to confirm that the done, downloading and waiting constants really equal 1, 16 and 0. If any differs, this stops being a pure readability change and the removal and active-check logic would shift. The comment in the registration path still mentions error code 1; it stays accurate as long as done is 1, but it reads oddly next to a named constant.

A test should show the following:
- An existing task in the done state for a path is dropped before re-registering.
- The active check returns true for downloading and waiting tasks and false for any other status.
- The notification-manager branch flips between API 25 and 26.